In the BaSf supply goods list, a successful response whose data is null crashes the fragment at the load-more check, even though the code just above already tolerates null data. Such a response should simply end load-more, so the list stops paging instead of crashing.

After a successful fetch, the items go into goodsAdapter, either as new data or appended. The block before this point allows it.data to be null. The paging decision that follows, though, force-unwraps it.data to compare pageDto.pageNo with pageDto.pageCount. So a success with null data throws a NullPointerException there, and the existing comment even admits the mismatch. The cause is that the assumption of non-null data is stated in a comment but never enforced.

I'm adding a null check to the same condition. With null data, the else branch runs and calls loadMoreEnd(false), which is the right meaning: nothing more to fetch. When data is present, pageNo < pageCount still calls loadMoreComplete, and pageNo >= pageCount still ends paging, so nothing changes for that case. I'm keeping the existing !! after the null check rather than reworking the expression, since data is probably a mutable property that doesn't smart-cast. I'll rewrite the comment to describe the behaviour. A test should check that a null-data success calls loadMoreEnd and does not crash, and that pageNo below pageCount still calls loadMoreComplete.